Our unit tests each set up their own environment by hand. Some run under Robolectric with a bare Application. Some start Koin with only the web module in @Before and stop it in @After. Some reach into GlobalContext to fetch dependencies. The boilerplate is repeated in every file. It drifts from how the app actually wires itself, and tests that need the real app graph, such as an activity that shows the web modal, have nowhere to stand. We want one shared test base that gives every test the app's real setup and plain dependency lookup, so the tests stay short and consistent.

Right now this test class carries its own RobolectricTestRunner and a @Config pointing at android.app.Application. It starts Koin with webModule in a @Before and calls stopKoin in an @After. Its assertions fetch JsEventHandler and ModalEventParser through GlobalContext.get().get(). ModalEventParserTest and JsEventRouterTest repeat the same start/stop pair. WebViewTypesTest repeats the runner and config annotations. Every copy is a chance to forget stopKoin, which leaks a started context into the next class. And webModule alone is narrower than what the app really starts. The new modal fragment test needs the full graph: MainActivity, FlagSystemManager, PreferencesProvider and a local server URL.

I'm moving all of this into a shared base class, testing.AppTest. It owns the Robolectric runner, the app configuration and the Koin lifecycle. It also exposes a get<T>() helper, so subclasses write get<JsEventHandler>() instead of going through GlobalContext. I could have made a JUnit rule or a small helper function. But the modal test also wants idleMain() and a server on the same object, and a base class gives the runner annotation for free. This class then drops its imports of RunWith, Config, Before/After, GlobalContext, startKoin, stopKoin and webModule, and simply extends AppTest().

One edge case needs a look. The field initializer still builds a TkwwWebView from RuntimeEnvironment.getApplication() when the object is constructed. That should still work, because Robolectric sets up the application before it creates the test instance. The tests should keep pinning down what they already pin down. A bridge call made off the main thread only reaches the host after the looper idles. The modal bridge's showToast still parses to ModalEvent.ShowToast through the dependency resolved from the container.